Several call sites downcast a dependency to its concrete implementation before using it. Examples are the station source's api and the login flow's user service. This ties callers to one implementation and breaks if a different one is supplied. Callers should work through the declared abstraction, and a redundant cast on the deserialized user should go.

In the dispatch adapter, case 20 casts `(target as StationDataSource).api` to `LibraryDataStore` just to call `saveStations`. That makes any other implementation of the api fail at runtime, even though the declared type probably already exposes `saveStations`. The same pattern appears in other places. `UserStatusStep` casts `flow.userService` to `UserRepositoryImpl`, and `LibraryController` casts `userRepository` to `UserRepository` before calling `currentUser` or `trackDownload`. In the user-loading branch, `gson.fromJson(json, User::class.java)` already yields a `User`, so the trailing `as User?` is redundant.

I'll drop these casts and call through the declared types. For that to compile, the interfaces behind `api`, `userService` and `userRepository` must declare `saveStations`, `updateUser`, `currentUser` and `trackDownload`. I still need to check each one, and add declarations where they are missing. Behaviour for the existing implementations stays the same. A test should pass a non-default implementation, such as a fake api or user service, and check that `saveStations` and `updateUser` are invoked without a ClassCastException.